Across the view and DOM classes, code still casts values to types they already have: Type, ListType, String, Object[], int[], FormulaExpression. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this file, getModel() is already typed so that DOMHelper.getDerivedType and the type.getParent() comparison receive it without a cast. The elements of composite.getComposites() also expose isSimple() directly. The (Type) casts therefore add nothing. The same holds in sibling classes: AbstractCompositeTabView has the identical isSimple check, AbstractListTypeView casts getModel() and list elements, and RelativeTypePath casts path elements. These lists are probably generic now, and the casts are left over from raw-type code. I am dropping them rather than suppressing the warnings, because each one is a no-op at compile time.

The one edge case I care about is the identity comparison type.getParent() == getModel(). Removing the cast does not change reference equality. Document's double int[] cast also shrinks to a single cast, because the map value is still Object there. I still need a look at the other classes that change. No new test is needed. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.